The order-check result states in the sealed OrderState class have meaningless suffixed names such as LambdaTextStateB through F and IndexStateB. Readers of the tracker, the interactor, the view model and the fragment cannot tell which check failed without tracing back to where each state is built. I want each of these states named after what it reports, with behaviour unchanged.

Today the five lambda-text variants and the second index variant are identical in shape to LambdaTextState and IndexState. They differ only by a letter. Their meaning lives only at the construction sites in CheckOrderInteractorImpl. B describes the first selected option, C asks for a valid phone, D and E give the from-point and to-point hints, F is the select-tariff message, and IndexStateB carries the selected point index for offline errors. I'll rename each after that role: SelectedOptionNameState, InvalidPhoneState, FromPointHintState, ToPointHintState, SelectTariffState and SelectedPointIndexState. The constructor signatures stay as they are. One option is to merge them all into LambdaTextState. I won't do that, because OrderFlowTracker maps each type to a distinct code (103, 104, 106, 107, 109, 113), and merging would collapse those codes.

This is a pure rename, so every `is` check has to follow it. That means the tracker's when, isCheckError in OrderPanelViewModel, and the fragment's text resolution. The tracker falls back to -1 and the fragment to null on else, so a missed reference that still compiles would fail quietly. Other references probably need a look. A test should pin down that each renamed state keeps its tracker code and that isCheckError still returns true for the five text states.